In the lead-capture fragment, two member names are misleading. The budget dropdown is a Spinner but is named `budget_id`, which reads like an identifier string and is easily confused with the layout id `R.id.budget_id` and with the other `_id` strings such as `event_id` and `city_id`. The selected budget string is named `budget_vanue`, which is a misspelling of "value". Please rename both so the fragment reads clearly and matches the other spinner fields. The rename must not change any behaviour: validation, the request parameters sent to the server, and the reset logic should all stay exactly as they are.

The fragment has several spinners as fields: `event_spinner`, `city_spinner`, `pp_spinner`, and one named `budget_id`. It looks up that widget by `R.id.budget_id`. It sets the item-selected and touch listeners on it, gives it an adapter in the budget setup method, and resets it to position 0 in `onResume`. Alongside this sits a string field, `budget_vanue`. It is filled in the `R.id.budget_id` case of the item-selected handler from `ConstantStrings.allBudget.get(position - 1).getValue()` when the position is not 0, and set to empty otherwise. It is checked for emptiness in the required-field validation on the next button, sent as `quote_req_budget_range`, and cleared both in `onResume` and in the later reset block next to `budget_criteria = "2"`.

The problem is naming, not behaviour. `budget_id` breaks the `_spinner` convention the other widgets follow. It also looks like one of the `_id` strings (`event_id`, `city_id`, `venue_id`) that hold selected identifiers. `budget_vanue` is a typo that makes it hard to search for, and it invites someone to add a second, correctly spelled field later. I'll rename the Spinner to `budget_spinner` and the string to `budget_value`.

I'm only renaming the Java fields. I could also rename the layout id `R.id.budget_id`, but that would touch the XML, and the `switch` on `parent.getId()` in `onItemSelected` depends on that constant. Leaving the resource id alone keeps the change confined to this one file. The `case R.id.budget_id:` stays as it is, and `findViewById(R.id.budget_id)` still resolves to the same view. The HTTP parameter key `quote_req_budget_range` is a server contract and must not change either.

The risk is a missed reference. Both fields are members of this class, so the compiler will flag any leftover use of the old names in this file. Every assignment, listener registration, `setSelection`, and emptiness check has to move over together. That includes the validation condition with its odd spacing, `budget_vanue. equals("")`, which still compiles once renamed. I won't reformat it, to keep the change minimal. I should also search the project for any outside access to these members. They look package-private by default, so another class in the package could in principle touch them, and I can't rule that out without checking. The string array `budgetArray` and the `setBudget` method keep their names. They were already clear.

One thing in the handler stays exactly as it is: the `position - 1` offset into `ConstantStrings.allBudget`. It assumes index 0 of the spinner is a placeholder. A pure rename must preserve that behaviour, along with the text-colour switching on `parent.getChildAt(0)`.

For verification, a test should select a non-placeholder budget entry and confirm the submitted request still carries that entry's value under `quote_req_budget_range`. It should check that leaving the budget at the placeholder still triggers the "All Required field(*)" toast. It should also check that `onResume` returns the budget spinner to position 0 and clears the stored value. A simple build plus a manual walk through the form on a device would confirm nothing else moved.